The Wob base class still works, but it is hard to read and maintain. It hand-caches Class objects in static fields just to fetch value wobs. Its locals have unclear names such as k1 and x1_. Player event IDs and the player event mask are raw numbers. Stream reads carry casts that do nothing. disableEvents calls disableEventMask twice. I want the class cleaned up so a maintainer can follow it without decoding these quirks. Loading, event dispatch, value sending and geometry must behave exactly as they do now.

The class builds value wobs in sendNumber, sendBoolean, sendText, sendNumber2D and sendColor. Each one passes a Class to core.getValueWob through a lazily filled static field, such as numberWobClass, using a null check and an assignment. That is an old idiom for getting class literals. A plain NumberWob.class, BoolWob.class and so on yields the same Class object every time. So I can drop the five static fields and pass the literals directly. The returned wob and the fields set on it stay the same.

In the load method every call to is.readShort() is wrapped in a (short) cast. That method already returns a short, so the cast is a no-op. The (String) cast on is.readUTF() in the resourceMappings loop is a no-op for the same reason. Removing them doesn't change the values. nrOfWires stays an int assigned from a short, so widening and sign behaviour are unchanged. cursorType is still a short compared against 14 before a Cursor is built. Other places only need naming or plumbing fixes. k1 in getBoundingRect becomes diagonal and the loop index in send becomes i. x1_/y1_ in rotatePoint become dx/dy, childrenEnumeration over refs becomes refsEnumeration, and the removeRef parameter becomes wobid. toLocalPoint can return the rotatePoint result directly. postEvent can construct the Event inline. Event is already used unqualified elsewhere in the class, so the java.awt prefix adds nothing.

The event code compares pe.getID() against 2000 and 2001 and calls enableEvents(-2147483648L). I'd rather name these through PlayerEvent, using FRAME_EVENT, KEY_EVENT and PLAYER_EVENT_MASK. I still need to confirm that those constants exist there with exactly these values. If any differs, frame or key sys events would silently stop reaching handleSysEv. Defining new local constants in this class is an alternative. It would duplicate meaning that belongs to the event type, so I'd only do that if PlayerEvent lacks them.

disableEvents currently calls area.disableEventMask(areaMask) once when areaMask is positive and then again unconditionally. Keeping only the unconditional call preserves the case where areaMask is zero or not positive. For positive masks, that assumes disabling an already-disabled mask is harmless. That is probably true for a mask-clearing operation, but I should read disableEventMask to make sure it has no counting or side effect that depended on the double call.

Nothing outside this class needs to change if the PlayerEvent constants already exist. I should still search for any other code reading numberWobClass or the other static Class fields. They are package-visible, so something in the package could reference them, and removing them would break that code.

Tests should confirm that behaviour is unchanged. Loading a serialized wob should give the same bounds, fix point, cursor, refs, wires and children. sendNumber and the other senders should dispatch a value wob of the right class carrying the right value. A frame PlayerEvent and a key PlayerEvent should still reach handleSysEv when the matching sysEventEnabled flag is set. enableSysEv should still enable player events. disableEvents should leave the area mask cleared for the requested bits. rotatePoint and getBoundingRect should return the same numbers for a rotated rectangle.